The record screen's view model still depends on the old `util.BitmapProvider` for its placeholder bitmap and on `util.IdlingCounter` for tracking in-flight requests. The rest of the media code now keeps these helpers under `app.media.util`. This leaves two parallel mechanisms for the same job: the blank fallback bitmap, and the app-wide record of pending background work that UI tests wait on. The view model should use the shared blank bitmap and the shared pending-work tracking from `app.media.util`, so tests that wait for idle see its style, music and error-tracking requests, and the same placeholder is used everywhere.

Today `RecordViewModel` starts `previewBitmap` at `BitmapProvider.defaultBitmap()`. It falls back to the same call in three places when `captureView` returns null: `updatePreviewBitmap` and the two recording-start paths. Its three network launches are the style fetch for "V_17", the music fetch, and `trackingError`. Each wraps the repository collect in a try/finally, with `IdlingCounter.increment()` before the try and `IdlingCounter.decrement()` in the finally. The behaviour is fine. The problem is that these helpers live in the old `util` package while the pending-work tracking and the blank bitmap now belong to `app.media.util`. A test that waits on the new queue would not see these requests, so it could assert before the style or music data arrives.

For the pending-work side, I am moving to `GlobalQueueHolder`, which probably exposes a shared `IdleTaskQueue`. The method names are misleading. According to the queue's own documentation, `flushNow` marks one more task pending and `flushWhenIdle` marks one done, and `isIdleNow` is true when the count is zero. So the mapping is one-to-one: increment becomes `flushNow` and decrement becomes `flushWhenIdle`. I am keeping the existing comment, "Counts the request as pending work", because without it the call names would suggest the opposite.

I considered folding the try/finally into a small helper that takes a suspend block, since the same shape appears three times. That is a separate cleanup, though. Keeping the structure exactly as it is keeps this change a straight replacement. The pairing stays balanced under failure and coroutine cancellation, because `flushWhenIdle` sits in the finally. `flushNow` is an atomic increment and sits just before the try, so nothing can throw between it and the try. The `Resource.Loading()` assignments keep their place ahead of the counting.

The bitmap side needs more care. `BlankBitmapHolder` documents a single 1x1 bitmap that is created lazily and shared by all callers. In all three capture paths, the fallback is assigned to `capturedBitmap`, scaled into `previewBitmap`, and then `recycleCapturedBitmap()` runs. If that method calls `recycle()` on whatever `capturedBitmap` holds, the first null capture would recycle the shared instance, and every later user would get a recycled bitmap. The same applies if `scaleBitmap` ever returns its input unchanged. I need to read `recycleCapturedBitmap` and `scaleBitmap` before settling this. The recycle should skip the shared blank instance, or the fallback should go straight to `previewBitmap` without passing through the recycle path. I also need to confirm whether the old `defaultBitmap()` returned a fresh bitmap each time, because that would explain why the current code never hit this.

Beyond this file, other callers of `util.BitmapProvider` and `util.IdlingCounter` probably need the same move. The test setup that registers an idling resource has to point at the queue behind `GlobalQueueHolder` rather than the old counter. Tests should pin down three things:
- The queue is not idle while each of the three requests is collecting, and returns to idle after success, after an exception, and after cancellation of `viewModelScope`.
- A null capture leaves `previewBitmap` non-null.
- The shared blank bitmap is still usable (not recycled) after `updatePreviewBitmap` has fallen back to it.